The floating hint layout crashes when it is measured or laid out before any hint has been added to it, for example on a layout pass that runs before a float hint arrives. It should get through measure and layout while empty, and show the hints normally once they come.

In FloatHintLinearLayout, onMeasure calls getChildAt(0).getMeasuredHeight() directly, and a comment there admits it needs at least one child by measure time. onLayout also calls getChildAt(0).getHeight(). Until setData adds the hints, the layout has no children. So getChildAt(0) returns null, and any measure or layout pass on the empty view throws a NullPointerException. The view sits in the activity from the start, so a pass can plainly happen before the first float hint arrives.

I'll guard both spots on getChildCount(). In onMeasure, childeHeight falls back to 0 when the layout is empty. In onLayout, the leftover getHeight() call only runs if a child exists. That call's result is unused, but I'll leave it and only guard it. Setting childeHeight to 0 matches its starting value, so code that reads it later still needs a look for how it handles 0. The test should measure the floating view while it is still empty, then ask for a float hint. It should check that the view becomes visible and that tapping an item sends the right query.